The generic element accessor returns Boolean.FALSE for a boolean element such as deliveryAtSource even when it was never set. A caller using the accessor can't tell "absent" from "false" without a separate check. Unset boolean elements should read as null through getElement, and this should hold across all generated data classes.

Right now the index-0 case of the element accessor in CoalDelivery boxes the primitive deliveryAtSource field directly. A default false and an explicit false both come back as Boolean.FALSE. The comment there tells callers to use getElementCount or isDeliveryAtSourceSet. The class already keeps an isdeliveryAtSourceSet flag, so the information exists but getElement ignores it. I'll check that flag first: return null when it's unset, and the boxed value otherwise. I'm not adding a new "unset" sentinel because null is what the object-valued cases like deliveryPoint probably already return when absent.

The same pattern is in many classes: Variance, MutualFund, TermCurve, FeeLeg, and others. Each needs the same guarded return and an updated comment. Callers that unbox the result without a null check will now throw, so those call sites need a look. Tests should cover three cases: unset returns null, explicitly set false returns FALSE, and set true returns TRUE.